The home use case no longer lines up with the gateway it wraps. The gateway now returns typed results: the user's home as a `HomeEntity`, and plain completion (no value) for resetting a lesson, sharing a lesson, and submitting or dismissing an internal rating. The use case still promises Boolean results for those actions and calls a home-loading method the gateway does not offer, so the screen layer cannot depend on it. It should expose the same result shapes as the gateway, load and cache the home through the gateway's home call, and run its background work in a real coroutine scope.

Today `HomeUseCaseImpl` forwards the rating, reset and share actions to `lessonGateway` and declares them as `Result<Boolean>`. The gateway, which is probably `HomeGateway`, returns `Result<Unit>` for `resetLesson`, `shareLesson`, `putInternalRating` and `dismissInternalRating`, so those declarations no longer match. I will change all four to `Result<Unit>` instead of mapping Unit to a fake `true`. A Boolean that is always true tells callers nothing, while Unit says exactly that the action either succeeded or failed.

`loadHome` calls `lessonGateway.loadHome()`, which the gateway does not have. The home call there is `getUserHome()`, and it now returns `Result<HomeEntity>`, which matches the use case's return type. The cache call in `getOrFetch` currently takes `FlagPredicate(6, forceRefresh)` and `CacheMode.HOME`. It is unclear what the 6 means, and it only ever carries the force flag. I will pass `CachePolicy(forceRefresh)` with `CacheMode.DEFAULT` instead. I still need to check that `CacheMode.DEFAULT` treats the `lessonTypeName` key the way `HOME` did, and that `refreshLessons`, which calls `clearByKey` on that key, still clears the same entry.

`appScope` is typed as `CoroutineContextProvider`, but the file imports `launch`, which needs a `CoroutineScope`. Typing the field as `CoroutineScope` makes fire-and-forget work run in the app's scope directly. The DI wiring that builds this class needs a look so that it supplies a scope. Callers that read the old Boolean results, probably in the main screen's view model, also have to change.

A test should check three things. With `forceRefresh` false, `loadHome` returns the cached home without calling the gateway again. With true, it refetches through `getUserHome`. The four actions pass the gateway's success or failure through unchanged, including the `starRating` and `lessonId` arguments.